In the park monitor video list, deleting the last visible video shows the empty state at the wrong time. It appears while more pages remain to load, and it stays hidden when nothing else is left. The empty state should appear only when the list is truly empty.

When a delete succeeds, the callback removes the row and calls swipeManager.clearOpenLayout(). It then calls showEmptyState() when videos.size() == 0 && !isLastPage. That condition is inverted. An empty local list with pages still on the server is not really empty, and an empty list on the last page is. The fix is to test isLastPage directly instead of negating it. I am leaving the non-last-page case alone here, because whether it should trigger a load of the next page is a separate question. A test should delete the only row with isLastPage true and expect the empty state. With isLastPage false, it should expect no empty state.

The host activity's swipe-handler registration now goes through runWhenResumed, as it does in the vehicles, devices and vehicle-detail screens. So this fragment has to call activity.runWhenResumed(swipeManager) too. I also drop the initViews() call from setup. I still need to confirm that whatever initViews did is now handled by the base RecyclerFragment or by a later lifecycle step, so that nothing runs twice or gets lost.